Across the app, every findViewById result is still explicitly cast to Button, EditText, ImageView and so on. Since the generic findViewById overload in newer Android SDKs, these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In VoiceActivity, the two dialogs that say Google voice typing is missing each fetch their OK button with dialog.findViewById(R.id.btnOK) and cast it to Button before attaching a CloseVoiceDialogListener or a CancelVoiceDialogListener. Dialog.findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I'm dropping it and keeping the declared Button type, so the inferred type is still Button and setOnClickListener works as before.

This is a sweep across the project. MainActivity, ContactUs, SiteNews, SiteOpenNews and ShowLoadingRunnable get the same edit. In FormResultHandler the result is used inline, so the cast disappears completely, the call goes through View.setOnClickListener, and the Button import becomes unused and has to go. Anywhere a lookup result is only used inline, I need to check the imports the same way. Nothing changes at runtime, so the project building cleanly is the real check. A test only needs to confirm the dialogs still show and their buttons still respond.